The drama mission list screen is littered with calls to local helpers such as trackAction, logStep, logLifecycle, prepareItems and calcProgress. They do nothing: each is empty or returns a fixed constant that no caller reads, and they are fed arbitrary numbers and strings. The callback classes also carry static helpers that nothing calls. All of this makes the mission-list fetch and formatting logic hard to read and review. I want the fragment cleaned of this dead code while keeping exactly the same list loading, progress text, status handling and refresh throttling. The neighbouring drama list and home classes need the same tidy-up.

The fragment interleaves its real work with calls that have no effect. trackAction returns a constant double that every caller ignores. logStep has an empty body. Inside the lifecycle adapter, logLifecycle returns a constant. Inside the HTTP callback, prepareItems is empty and calcProgress returns a constant. The anonymous classes also declare helpers that nothing references: computeToken and describeToken in the lifecycle adapter, and joinLabel and resolveLimit in the callback. None of these touch a field, the adapter or the response, so they add only noise to the code that matters.

That code is small and worth seeing clearly. fetchMissionList clears isRefreshPending and sends the request. For types 24 and 25 onSuccess fills in a fixed title and icon. The progress text is capped at total through the format "已完成%d/%d". A status-0 task whose progress has reached total is promoted to status 2. The whole list then goes into missionAdapter. After that, isRefreshPending is set again and nextRefreshTime is pushed 60000 ms ahead. With the tracking calls scattered between these steps, a reader cannot easily tell which lines carry state.

I am deleting the calls and the helpers they leave unused. I considered giving the helpers real bodies so they log something, but nothing reads their output and their arguments mean nothing, so that would only keep the noise. I also considered removing only the calls and leaving the methods, but that leaves dead declarations inside anonymous classes, where they are hardest to notice. computeDelay in the lifecycle adapter and computeBonus in the callback are not called at any of the sites I am removing. I leave them alone to keep this pass narrow. Whether anything uses them probably still needs a look.

None of the removed calls has side effects, so order does not matter. After the cleanup the constructor is empty. newInstance still builds an empty Bundle and sets it as the arguments. onCreateView still calls setupViews and initRecyclerView and registers the lifecycle callbacks. initRecyclerView still sets the layout manager, then the 15dp divider decoration, then the adapter. It still sets the adapter before the first fetchMissionList, which the comment says onSuccess relies on. onFragmentVisible still fetches only when visible.

The same cleanup applies to DramaListLayout, DramaApiHomeFragment and DramaHomeManager, which carry similar logStep, logValue, markStep and mixSeedLong style calls and unused static helpers. One case there needs care. The one-argument DramaListLayout constructor also called setRefreshEnabled(true) after delegating to this(context, null). That is a real call, not a no-op. Before I drop it I need to confirm that the two-argument constructor or the layout's defaults leave refresh enabled.

Tests should pin down behaviour, not the helpers. For a type 24 or 25 item with progress 3 and total 1, the progress text should read "已完成1/1". A status-0 task with progress at or above total should come out as status 2, while other statuses stay as they are. A fetch requested within 60 seconds of a completed one should be skipped, and one after that window should go through. The first fetch from initRecyclerView should still run, because isRefreshPending is set true there. A compile check that no removed helper is referenced anywhere else completes the safety net.